UniformClearDelegate implements RemoteCall, but its accept logic casts the completion argument to ResultSource, which is not what the Play services client framework passes in. Calls through this delegate would fail with a ClassCastException. It should accept the framework's actual completion type so the call works.

Today the delegate's accept body casts target to ServiceClient and completion to ResultSource, then gets the ServiceProxy from client.getService() and submits the stored RequestData. The comment already warns that both casts throw ClassCastException on other types. The RemoteCall interface is referenced without an import, so it probably resolves to something in package o rather than the Play services one. Since the framework hands a TaskCompletionSource as the completion object, the ResultSource cast is the wrong target. I want to import RemoteCall and TaskCompletionSource from the Google Play services packages and cast the completion to TaskCompletionSource. That is cleaner than wrapping or adapting ResultSource.

The ServiceClient cast and the submit path stay as they are. Whatever later in the method uses resultSource needs a look, to confirm it only calls methods TaskCompletionSource has, such as setResult or setException. Other files that use the local RemoteCall or ResultSource likely need the same switch. A test should invoke accept with a mocked ServiceClient and a real TaskCompletionSource. It should check that submit receives the request and that no ClassCastException is thrown.